The faculty screen's view-model setup depends on a CreationExtras type from an unclear package, d4, and falls back to an oddly named empty instance, CreationExtras.a_3.b. It should use the standard androidx lifecycle CreationExtras and its empty instance, matching the other screens now moving to it, so the view-model factory receives a consistent type.

Right now FacultyScreenKt imports CreationExtras from d4. When the owner has view-model creation extras, it reads them from the owner. Otherwise it falls back to CreationExtras.a_3.b. Either value is then passed to r8.c_2.f0 together with FragmentComponentBuilderImpl.class and the owner. Other files are switching their imports from extras.CreationExtras to androidx.lifecycle.viewmodel.CreationExtras, and one also moves ViewModelKt to androidx.lifecycle. If this file keeps the d4 type, the types probably stop lining up wherever f0 or the owner expects the androidx one.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I could keep a local alias instead, but a single canonical type across files is the point. I still need to check that f0's parameter type, and the type the owner branch yields, are the androidx class. A test should cover both branches: an owner that supplies extras and one that falls back to Empty. In each case the view model should be created with the expected extras.